When moving between screens, the shared title bar keeps leftovers from the previous screen, such as back, menu or multi-purpose buttons and the big title bar. A screen without a title, like the start screen, still shows a stale bar. Each screen should start with a clean title bar.

Right now, when a non-dialog fragment becomes active, the only title-bar work in that method is setting the corporate background color on R.id.titlebar. The hiding of bigTitlebar and the left and right multi-purpose buttons happens inside the title-setting method, and only when a title is set. So a screen that never sets a title inherits whatever the last screen left visible. Nothing hides backButton or menuButton at all. There is also an ordering trap: a screen that shows a multi-purpose button and then sets its title has that button hidden again.

I'll move the reset into the activation path. When the fragment is not shown as a dialog and has an activity, it hides bigTitlebar, both multi-purpose buttons, backButton and menuButton. Then it calls setTitle(title) if the screen has a title, or otherwise hides the whole titlebar. The title-setting method then only applies the text and makes the bar visible. Screens that relied on setTitle hiding things probably still need a look. A test should check that going from a screen with a back button to the start screen leaves no title bar. It should also check that a button shown after setting a title stays visible.